In the account creation dialog, the bold " Naam:" label sits in a variable called `nam`, right next to the `naam` text field. The two are easy to mix up. The edit check also calls `toString()` on a value that is already a string. The code should read clearly, with no change in behaviour.

The dialog builds a row with a bold " Naam:" label and the `naam` input field. The label is held in `nam`, which differs from the field by a single letter. Both are passed to `panel.add` one after the other, so a slip between them would compile and quietly put the wrong component in the row. I'm renaming the label to `naamlabel` so its role is obvious. The label is final and local to this block, so only its declaration, the `setFont` call and the `panel.add` call need updating.

In the save handler, `newFileName.toString().replace('\\', '/')` is compared with `bewerk`. Since `replace(char, char)` can be called on `newFileName` directly, it is a String, so `toString()` adds nothing and I can drop it.

Neither edit changes behaviour. The check is that the dialog still shows the label beside the field, and that editing an existing account still takes the same path through the `bewerk` comparison.